The distribution list fragment tells its pull-to-refresh layout and its paging list view how a refresh or load ended by passing bare numbers, such as 0, 1, 2, 3 and 4. Nobody reading the fragment can tell what each number means without opening the widget classes, and a mistyped number would quietly show the wrong footer or refresh result. Every state call should name its state, so the intent can be read and checked. What users see when refreshing or paging must stay exactly the same.

Right now `DistributionFragment` calls `refreshLayout.refreshFinish(0)` on a successful refresh and `refreshFinish(1)` in `refreshFailureRequestView`. It calls `listView.finishLoading` with 2 when there is nothing more to load, with 3 when a full page came back and more may follow, and with 4 when loading fails. These literals only make sense next to the constants in `PullToRefreshLayout` and `PullableListView`. Those classes probably already declare named states for them, and the fragment simply doesn't use them. Nothing is broken in behaviour. The cost is readability and the risk of a wrong digit going unnoticed.

I'll replace each literal with the widget's own named constant. On the layout, 0 becomes `SUCCEED` and 1 becomes `FAIL`. On the list view, 2 becomes `HIDE`, 3 becomes `INIT` and 4 becomes `FAIL`. I won't invent local constants or an enum in the fragment. Those would duplicate the widgets' definitions and could drift from them. Referencing the owner's constants keeps one source of truth. Before swapping anything, I have to open both classes and confirm each constant's value matches the literal it replaces. If it doesn't, the footer or refresh header would change state without any warning. The two `FAIL` constants live on different classes, so I'll qualify each by its class to keep them apart.

No control flow changes. The `isRefreshFlag`, `isLoaderFlag` and `findGoodsCount == page.getPageSize()` branches stay as they are. A test should check that each state constant still equals the number the fragment used to pass, or else drive a refresh success, a refresh failure, a full page, a short page and a load failure, and check the resulting footer and refresh states.